On the news detail screen the comment count stops going up after the first comment. A second or third comment still shows the loaded count plus one, in both the "条评论" label and the badge. The same happens on the dynamic detail screen. After a send, the comment list should reload from its first page. After liking a comment, the next comment should go to the news item again. Counts must stay right as users keep commenting.

Right now the reportCommentResponse observer works out the shown count as squareBean.commentNum + 1 and never writes it back. So every later send shows the same number. DynamicDetailActivity has the same pattern. The fix I want is to make commentNum a var on SquareBean, add one to it on each send, and display that value. Tracking a separate local counter would be the other option, but it would drift from the bean that other code probably reads. The 999+ cap stays as it is, so any count above 999 shows as "999+". Other users of SquareBean should still get a look, since commentNum becomes mutable.

When commentType is 1, requestCommentData runs after a send, but currentPage is not reset first. After load-more it would probably fetch a later page, so I set currentPage = 1 before the call. In the like observer, I set commentType back to 1 and collectId back to id, which is probably the news id. That way a like does not leave a reply target in place for the next comment. A test should send two comments and expect the count to grow by two. It should check that the list reloads page 1, and that a comment sent after a like targets the news item.